When a fragment's view is destroyed and then made again from the same kept fragment, as a pager does when it detaches and reattaches it, the prize list stops showing its content. Its fields are no longer bound to the cached view. It should show again each time, and destroying it a second time should also work.

Right now onCreateView caches rootView2 and calls ButterKnife.bind only when it inflates a fresh view. onDestroyView always calls unbinder.unbind(), which clears the bound fields. On a detach followed by an attach, the cached view comes back but the fields stay null. The later onDestroyView then unbinds a binding that has already been unbound, and ButterKnife probably throws on that. I could fix this by rebinding only in the cached-view branch, or by dropping the cache altogether. Moving the bind out of the if block is simpler: every onCreateView binds whichever view it returns, so each onDestroyView unbinds exactly one live binding. The cache and shouldRecreateView keep their current behaviour.

Both comments need to say that the view is bound again either way. The test should load the prize list, detach and attach the same fragment, wait for its item to show again, then detach once more and check that the view is null without a crash.